The chat adapter, its bot and user item providers, and the chat activity hard-code bare numbers for row view types (1 for bot, 2 for user) and for playback state (0, 1, 2). Replace these magic numbers with named values so the shared meaning stays consistent and readable.

Right now ChatMultiAdapter.setTokenValue looks up providers with getItemProvider(1) and getItemProvider(2) and casts them to BotItemProvider and UserItemProvider. That only works because each provider's itemViewType returns the same literal. ChatActivity and the helper callbacks also compare isPlaying against 0, 1 and 2, and they check getItemViewType(position) == 2. Nothing ties these numbers together. If one provider's type changes, the cast in setTokenValue fails at runtime.

I'll use the named values in MessageItemBean's companion for everything: BOT_TYPE and USER_TYPE, plus MSG_STATE_NORMAL, MSG_STATE_LOADING and MSG_STATE_PLAYING. I'm not adding an enum, because isPlaying and itemViewType are Int and the adapter API expects Int. The providers' itemViewType must return the same constants the adapter looks up. The values need to stay 0, 1, 2 and 1, 2 so behaviour doesn't change. A test should confirm that setTokenValue still reaches both providers, and that a playback error still resets a user row.